Across the jigsaw screens, the field that holds each screen's vehicle sound has a different, misleading name. In one screen it is called `ovazii`, and elsewhere it appears as `menuSound` or `applauseSound`. In every case it is the sound played when the car or hero animation runs, and the sound that is stopped when the screen is left. These names make the screens hard to read and compare, and they suggest the wrong purpose. Please give this field one consistent, descriptive name everywhere, with no change in behaviour.

In this screen the field `ovazii` is loaded from "sounds/policevoice.ogg" in show(). It is played when the puzzle finale starts and again in two touchUp listeners that drive the car and wheel or hero animations. It is stopped on each exit path: the back button's touchUp, the next button when `next.isChecked()` (before `Jigsaw16` is set), and the hardware BACK check in update(). The name is unclear, and the sibling screens show the same role under other names: `menuSound` for menu38.ogg in Jigsaw38, `applauseSound` for fura.ogg in Jigsaw1, `ovazii` for racetavoice.ogg in Jigsaw18. Nothing is wrong at runtime. The problem is readability, and the mismatch between names and purpose.

I'm renaming the field to `vehicleSound` in every screen and updating each reference. That covers the declaration, the assignment, every play(), every stop(), and the comment that names the field. The name describes the field's role, the sound tied to the vehicle animation, and not a specific asset. I'm not going further and pulling the field into `BaseScreen` or a shared helper. That would change lifecycle and loading code across many screens, and it would turn a pure rename into a behavioural change. The asset paths stay exactly as they are. So do the zero-volume `dropSound.play(0)` warm-up and the ordering of `stop()` before `setScreen`.

The main risk is missing a reference. Java compilation catches any leftover use of the old identifier, so a clean build is the real check. Comments are not checked by the compiler, so I also need to search for the old names in them, as with the `ovazii` note next to the finale and the "applause" wording in Jigsaw1. Other jigsaw screens probably have the same field under yet another name and still need a look. A test has little to pin down beyond behaviour being unchanged: the sound plays on the finale and on each replay tap, and it stops on the back button, on the checked next button and on hardware BACK.